ItemClassResolver turns the runtime class of the source item at a given list position into a Kotlin class by going through the ClassLookup helper. It should get that Kotlin class straight from the standard Kotlin runtime, as other classes in the package now do. Resolved types must stay the same for both DiffItem and SectionItem positions.

Right now, in both branches of the switch, ItemClassResolver casts the list entry at the position (to DiffItem when the index is 0, otherwise to SectionItem). That cast value is never used. It then takes sources.get(position).getClass() and passes it to ClassLookup.INSTANCE.lookup. The goal is to stop depending on that project helper. Elsewhere in the package, code is also switching to Kotlin's own reflection entry point: BetEventQueries replaces kotlinClassOf, and LazyInvoker replaces classFor with getOrCreateKotlinClass and isValue. So the natural fix is to call Reflection.getOrCreateKotlinClass(itemClass) and add the kotlin.jvm.internal.Reflection import.

I keep the casts in place. The comment says they only assert the expected item type, and a ClassCastException on a mismatch is still the existing behaviour. Whether ClassLookup has any callers left still needs a look before it can be removed. A test should resolve a position of each kind and check that the returned KClass equals the Kotlin class of the source element's runtime type.